The more-apps screen's ad slider keeps auto-advancing after the screen is closed, and each reload of the app list starts another timer chain on top of the old ones. The result is several chains running at once. The slideshow should stop when the activity is destroyed, and only one advance chain should run after any reload, so closed screens do no background work.

In MoreAppActivity, startSlideshow creates a new Handler and slideRunnable every time it is called. The runnable moves the slider forward every 5000 ms and wraps to 0 at getCount(). Nothing ever removes an earlier chain, so each reload stacks another runnable onto the main looper. onDestroy unregisters the receivers but never cancels the slideshow either, so the runnable keeps posting and moving the ViewPager after the activity is gone.

I'll make two changes. At the top of startSlideshow, I'll call handler.removeCallbacks(slideRunnable) whenever a handler already exists. I'll add the same null-guarded call to onDestroy. The guard matters because onDestroy can run before the list ever loaded, when no handler exists yet. Replacing the handler is fine as long as the old runnable is removed first, since both post to the main looper. The Javadoc also needs updating so it stops describing the old stacking behaviour.

The test has to pin down the destroy case. It starts the server, sets up the activity, waits for the list, and grabs the adSlider. Then it destroys the activity, records currentItem, idles the main looper for 6 seconds, which is longer than one 5000 ms interval, and asserts the item has not changed.